The height helper in the futures order book names its parameter `state`, even though it receives a dimension resource id for the list height. The name misleads readers and depends on a comment to make sense. The parameter should have a descriptive name, and the behaviour should not change.

`setRecyclerViewHeight` takes a ViewGroup and an Int called `state`. It resolves that Int through `fragment.resources.getDimensionPixelSize` to a desired height. If the layout params already hold that height, it returns early. Otherwise it sets the height and reassigns `view.layoutParams`. The values it receives are dimension resource ids, probably the ones the view model's `getBuyHeight` and `getSellHeight` return. "state" makes the value sound like a SellOrBuy or UI state, and only the comment above the function corrects that. I am renaming it to `heightResId` and updating the comment to match. This is part of a wider cleanup of unclear names in the futures code, such as `ob`, `airlinesInfo` and `R_2`.

This is a pure rename inside a private function. The callers pass the argument by position, so probably nothing outside needs to change, but I will check for named-argument calls. The early-return check and the second `getDimensionPixelSize` lookup stay exactly as they are. Since behaviour does not change, no new test is needed. Existing order book UI tests should still pass.